The view binding classes for the app, such as AnalogClockListBinding, import and refer to com.quanora.idgem.R$id and R$layout as if they were separate top-level classes. In normal Java source these are nested classes of R, so these imports do not resolve and the bindings fail to compile. The bindings should refer to layout and ID resources the ordinary way so the module builds.

Right now AnalogClockListBinding imports R$id and R$layout from com.quanora.idgem. It inflates its layout through R$layout and, inside the missingId block, assigns each view ID through R$id before each findViewById. The dollar sign is the binary name of a nested class. Java source cannot import a nested class by that name unless a real top-level class is called R$id, which is probably not the case. So the references break. The fix is to import com.quanora.idgem.R and write R.layout.… and R.id.… instead. I prefer this over importing R.id and R.layout as nested types, because it matches how the other bindings in the module get the same change and how generated bindings usually look. The resource names themselves are unclear, but I leave them as they are, since they have to match the resource entries.

Nothing else in the logic changes. The inflate call still passes false and attaches by hand. The lookups still run in field order, and the first missing view is still the one reported. The same rewrite goes into every binding that uses R$id or R$layout, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. A compile of the module is the main check. A bind test that drops one required view should still report that view's resource name.